The class `app.ui.parental.ClickHandler` is misnamed. It handles no clicks: it is a `Function1` that writes into a state holder, such as a focus flag or a long-pressed channel. The misleading name makes the call sites in the compose code hard to read. It should be named for what it does, and behaviour should not change.

Right now `ClickHandler` implements `K4.c_2` and holds an `M.Y_2` state plus an int `kind`. Kinds 4 and 8 store whether the FocusState is focused. The other kinds store their argument as it is: 5 is the rail's focus flag and 6 is the long-pressed channel. In this file it is remembered once as `new ClickHandler(menuChannel, 6)` and cast to `onLongPress`. Nothing here is a click. The class doc also talks about an R8 merge, which helps no reader. I'll rename the class to `StateSetter` and reword the doc to say it is one class covering several kinds.

A pure rename is safest. Splitting the class into one setter per kind is an option the kind switch suggests, but that would touch more code than a naming fix needs. Every construction site has to change with it: this file's import and its remembered value, plus `SearchResultsContent` (kind 8), `AppScreens` (kind 5) and `TimelineBoxContent` (kind 4). Constructor arguments and kind numbers stay exactly the same. I still need to search the project for any remaining `ClickHandler` references. A build plus a check that focus and long-press state still update is enough to verify it.